The comment-tree builder for notifications no longer compiles. The constructor parameter names it uses for the document preview, the parent comment and the rating no longer match the models they build. The builder needs to work with the models as they are now defined so that comment notifications render again.

CommentTreeModelCreator builds three models. MiniDoc gets the document id, type, image, parsed title, published time, app link and URL. ParentComment gets the comment id, avatar, rate and parsed text. Rate gets the net score and the plus and minus counts. The named arguments it passes are imageUrl, lastCommentTime, id, avatar, total, up and down. Those probably no longer match the constructors, since the model definitions are moving to the names imgUrl, timestamp, strId, avatarUrl, rateAfter, ratePlus and rateMinus. I follow the new model names rather than adding aliases or secondary constructors. That keeps one source of truth.

The values themselves stay the same. The title and text are still stripped with Jsoup, the rate is still plus minus minus, and appLink still falls back to an empty string. So the work is purely a rename at each call site. I should grep for other builders of these models that still use the old names. A test should check that a CommentNotification with known plus and minus counts maps to ratePlus, rateMinus and their difference in rateAfter. It should also check that a missing pageInfo yields an empty appLink and a null url.